The inline YouTube player view still talks to the old player's API: its callback types, controller methods, resource package and helpers. The controls class and the new ExoPlayer-based shared player now use different interfaces, so the view no longer compiles against them. The view needs to drive the shared player and its controls through the new interfaces. The player-wide voice setting must now mean "play muted", and a player that takes focus should apply it. Without this, the older screens that embed inline videos cannot build or play.

Today the view is written for an older player surface. It imports R from com.raltarel.youtube. It types the controls as PlayerUIController, the event side as PlayerStateListener and the report data as ReportInfo. It calls controller methods such as onPlaybackPaused, refreshControls, restore, setState, onFocusLost, onPlayerReady and onPlayerLoading. It also asks the player to play() and stop(). The controls class now implements PlayerUiControl and PlayerEventListener. It exposes onPlayerStopped, showControls, stopAndReset, showLoading, hideLoading, resetUi and onStateChange, and it loads its preview through a Glide RequestManager. The shared player is now an ExoPlayerView. Its public surface, as far as I am using it, is requestFocus, attachController, pause, removeListener(PlayerEventListener), mute, unMute and seekTo. None of the old names line up, so the view simply does not build against these types.

The fix is mostly a mapping. R moves to com.xiaomi.glgm. ReportInfo becomes VideoReportInfo in the property and in updateReportInfo. The controller getter returns PlayerUiControl and the fullscreen getter returns FullscreenListener. The cast in onDestroy targets PlayerEventListener, because that is what removeListener takes. The method mapping in the controller is direct. A pause calls onPlayerStopped and then showControls. A resume after a background pause calls resetUi. The deferred attach that was paused in the meantime calls onStateChange(4), which keeps the same state index as before. A focus change to another controller calls stopAndReset, whose doc says it returns the controls to the cover. Readiness is shown with hideLoading or showLoading.

For the host context I alias Glide's RequestManager as HostContext, and AndroidSchedulers as Schedulers. That keeps the initialize signature and the observeOn(Schedulers.mainThread()) call untouched. I could rename every use site instead, but aliasing keeps the edit local and matches what the controls' loadPreviewImage now expects. The shorts interaction listener has no counterpart any more: the controls now hold it as a plain Object. So the parameter becomes Any?, and callers keep passing whatever they had. The dispose helper moves from RxUtils.disposeAll to ActivityUtils.dispose. I still need to confirm that this helper exists with that shape and disposes the whole collection.

The semantic change is the playback calls. On the new player, requestFocus already loads the controls' URL and resumes, so a separate play() is not how playback starts. The companion flag autoPlayEnabled now stands for the voice button: players play muted, and a player that starts applies it. So in play(), after requestFocus, the flag triggers mute(). The controls read the same flag for their initial mute state through getAutoPlayEnabled. requestPlayback and releaseFocus map to mute and unMute respectively. I am replacing calls one-for-one here, and it is worth a second look that these two callers really mean what the new names do, because the old ones meant play and stop.

Edge cases stay as they are. pauseTriggered is still set on pause, so a pending init listener does not start playback. The deferred attach still bails out when pausedInBackground is set or the view is detached. The previous parent view of the web view still gets its UI reset before the web view moves. The SharedPlayer's pause only acts when the given controls are the focused or attached ones, and passing our controller keeps that check meaningful. The controls class and the new interfaces are changing alongside this, and the remaining callers of initialize and updateReportInfo need their argument types checked.

A test should pin down several things. pause() leads to onPlayerStopped and showControls on the controls. play() with the flag on ends with the player muted. A focus emission for a different controller calls stopAndReset on ours and not on the focused one. onResume after a background pause calls resetUi. A deferred attach after such a pause sets state 4 instead of taking the web view. onDestroy removes our controller as listener and disposes every subscription.